When an account has some allowDOD* flags turned off (for example quotes disabled), tapping the Orders or Lists rows or tabs in the user-account section opens the wrong screen or reselects the wrong tab. The rows and tabs should always open the screen they name, whichever tabs are hidden.

In MyPlaceForPartsMain, the home-list click handler stores pos + 1 straight into MPFPGlobals.selectedTabIdGroup2 and then opens UserAccountTab. That value is a place in a list that leaves out hidden tabs. The tab screens and onBackPressedIs, however, compare selectedTabIdGroup2 against fixed ids (1 Quotes, 2 Orders, 3 Lists, 4 Links, 5 Contact Us). With quotes off, the Orders row lands on id 1 and is treated as Quotes, so everything is shifted by one. UserAccountTabBar.storeSelectedTab has the same bug. UserAccountTab.onPostResume reads the global back as a bar index, which is the other half of the mismatch.

My fix keeps the global as a fixed id everywhere. I add tabId and tabIndex helpers in UserAccountTabBar that map between a bar place and a fixed id, based on which allowDOD* flags are on. The home list then stores UserAccountTabBar.tabId(pos + 1), storeSelectedTab does the same, and onPostResume reselects through tabIndex. I could instead remap the id at every check site. That would spread the flag logic around, so I keep the conversion at the few places that store or read the global.

A test on an account with quotes off should check that the home list starts with VIN then Orders and shows no Quotes. It should check that opening the Orders row gives OrdersSearch with a five-tab bar, that back after a search returns to that search screen, and that the Lists tab and the Lists row both open Lists.